Two problems in the child device list screen. For an air device of type "001" in local control mode, tapping the control always sends the same command, so the device can never be switched the other way. Only server mode alternates between the two codes. Also, when deleting a child device fails, the user sees nothing. Local mode should alternate like server mode does, and a failed delete should show the server's failure message.

In the item click handling for device type "001", `isOpen` chooses between sending "010c" and "0101". On the server branch, each send through `sendAirControlOrder` is followed by flipping `isOpen`. The local branch calls `NettyManager.sendBleMsg2Server(ToolsUtil.completeAiInfo(...))` and never touches the flag, so every tap in local mode repeats the same code. The simplest fix is to flip `isOpen` after the local send too, exactly as the server branch does, which makes both branches behave the same. I could hoist the assignment out of the if/else to avoid the duplication. Keeping it inside each branch matches the existing style and keeps the change small.

For the delete failure, the worker posts a Message with what 24 and the entity's `getMsg()` as obj. The handler behind `callBackUiThread` has no case for 24, so the message is dropped silently. I'll add a case 24 that casts obj to a String and shows it with `ToastUtil.show`, following the existing case 62 pattern. The comment at the send site needs updating, as does the comment above the toggle. If `getMsg()` returns null, the toast receives null. That probably needs a look inside `ToastUtil`.

Tests should check that two consecutive local-mode taps send "010c" and then "0101" (or the reverse, depending on the initial `isOpen`). They should also check that a failed delete response produces a toast carrying the server message.